The categories test only checks that the main categories load on first start. It never checks that sub categories are fetched when the Firestore update dates are newer than the stored ones, or that those dates are then saved. A regression there would leave users with stale or missing sub categories while the test stays green. Extend the test to catch that.

Today the test starts the main activity, waits for the categories list to fill, and asserts that AllInDataBase holds 8 categories and that the favorites labels read Restaurants, Health and Shopping. On first launch no update dates are stored, so the dates from Firestore are newer by default. That should make the app fetch sub categories and save both dates. The test never checks either. Syncing sub categories and saving the dates is probably asynchronous, so I wait for the data rather than assert right away. I use waitUntil until getSubCategoryById("127") returns 3 entries, the count the fake Firestore data is expected to hold for that category.

After that wait I compare UtilsPreferences' getLastUpdateSubCategories and getLastUpdateCategories against 2026-12-01T00:00:00Z, parsed with Instant to get epoch millis. Exact values catch a store that saves the current time, or nothing, in place of the server's date. The order matters: I wait for the sub categories before reading the saved dates. I need imports for UtilsPreferences and Instant. This relies on the fake data holding exactly those dates and that count, which I still need to confirm in the test fixtures.